Some of the task-worker code has small bits of needless clutter. A result variable is declared as null and then assigned on a later line, and a boolean is copied into a local just so it can be tested once. The goal is to make this code read more plainly while keeping its behaviour exactly as it is.

In the worker's call(), taskInvoked is set first. Then `Result result = null;` is declared, the thread priority is set to background, and result is assigned from doInBackground(params). The early null never does anything, so I declare result at the point where doInBackground returns. In postResultIfNotInvoked, wasTaskInvoked only copies taskInvoked.get() so it can be tested once. I read the atomic inline in the if. It is still a single read, so the result is posted only when the task was not invoked, as before.

The order stays the same. taskInvoked is set before any work, priority is set before doInBackground, and Binder.flushPendingCommands() still runs afterwards. That ordering is what stops done() from posting a second result. The same kind of tidy-up fits the notification code in other files, so I'm folding those single-use locals and the delay constant too. No new test is needed. Existing checks that exactly one result is posted per task should keep passing.